The view model behind the dependent edit form is called EditDependentViewModel, which reads like an action rather than the editor it models, and sits awkwardly beside names such as DependentError and DependentObserver. Rename it to DependentEditorViewModel everywhere it is referenced, so the dependent-editing code reads consistently, with no change in behaviour.

The view model class is being renamed to DependentEditorViewModel, together with its constructor and the self-reference inside its property-change callback. Every other file that names the old type has to follow. In this file that means the receiver of the internal suspend extension updateDependent, the type of its form parameter (the nested AddressFormState), and the KDoc link to AddressFormState.isUSA. A stale KDoc link would not break the build, but it would leave dead documentation, so I update it too. The body stays as it is: it still reads from the stored dependent so that an existing shipping country survives the edit. I keep the function name, and I leave the local variable editDependentViewModel alone, since neither is part of the type's name.

DependentObserver also imports the class and declares a nested AddressFormState local, so it changes in the same pass. Other callers, such as Koin module declarations or the fragment's getViewModel, probably need a search too. No test is needed beyond the project compiling and the existing update-dependent tests still passing.